When a user picks a different alarm sound in the app, push notifications keep playing the sound that was in effect the first time the notification channel was created. On Android 8 and later the chosen sound is silently ignored, so users cannot hear the sound they selected for their alerts. Notifications should play whichever sound is currently configured, and switching sounds, including to and from the silent option, should take effect for the next notification without reinstalling the app or clearing its data.

Right now the service builds the notification channel under the fixed id CHANNEL_ID_ALARM. makeNotificationChannel deletes that channel and creates it again with the current soundUri, and the comment there assumes this applies the new sound. It doesn't. Android remembers the settings of a deleted channel, so a channel created again under the same id comes back with its first sound. The delete-and-recreate step therefore does nothing useful, and every later notification still uses the sound from the first time the channel was created.

The fix is to give each sound its own channel id. I compute a channelId before the SDK check. When the sound contains "sessiz" it stays CHANNEL_ID_ALARM, so the silent case keeps the existing id. Otherwise it is CHANNEL_ID_ALARM followed by the soundUri. makeNotificationChannel takes this id as a parameter and uses it for both the delete and the new NotificationChannel, and NotificationCompat.Builder gets the same id, so the notification is posted on the channel that owns the sound. I thought about changing the existing channel's sound instead, but Android does not allow a channel's sound to change after it is created, so a separate id per sound is an approach that works. One side effect is that users may see several channels with the same app_name label in system settings, one for each sound they have used. Cleaning up the old ones probably needs a look. The rest of the channel setup and the early return on empty messages stay as they are.

A test should check that switching from sound A to sound B posts on a channel whose sound is B. It should also check that the silent option still maps to the plain CHANNEL_ID_ALARM, and that the builder's channel id matches the channel that was just created.